The challenge fragments and their handlers each talk through differently named callbacks. The QA fragment takes its own QaCallback and calls onFieldsReady, while the OTP and PIN fragments use ChallengeListener calls such as start() and attachFragment(). The input callbacks are also named differently in each fragment. A handler cannot be wired to every fragment the same way. I want one shared "views are ready" contract and one set of input-callback names across all challenge fragments.

Today AuthenticateQaFragment holds a QaCallback, calls onFieldsReady() right after populateFields() in its view setup, and implements AuthResultListener through onAuthResult(), which only hides the keyboard. DataFormHandler, which drives this fragment, implements ChallengeListener with attachFragment(), so it probably does not match what setCallback expects. The OTP and PIN fragments use ChallengeListener, and they import it from different packages. Their input overrides go by onInputChanged, onCleared, onDone and submit.

Adding adapters per fragment would keep the split in place, so I'll bring in a single ViewReadyListener with onViewReady(). AuthenticateQaFragment, OtpFragment and AuthenticatePinFragment will take it, and DataFormHandler, PasscodeEntryHandler and PinChangeHandler will implement it. AuthResultListener's methods become onInputComplete, onFieldChanged and onFieldEmpty in every implementor, and the dialog callback moves to onAction. The QA fragment still calls the callback without a null check, unlike OtpFragment, so setCallback has to run before the view is created. Any remaining implementors elsewhere still need a look. A test should check two things: that onViewReady reaches the handler after the QA fields are populated, and that onInputComplete hides the keyboard.